The network-type check in Connection compares NetworkInfo.getType() against the bare numbers 0 and 1. This makes it hard to tell which branch means mobile and which means Wi-Fi. The check should state its intent with the platform's named connection types, and behaviour should stay the same.

Right now the method reads the NetworkInfo type and branches on the literals 0 and 1. On 0 it looks at the extra info, lower-cased with Locale.US, to pick between cmnet and cmwap. On 1 it returns WinTreasureConstants.NETWORK_WIFI. Those literals match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the logic is correct, but a reader has to know that mapping to follow it. I'll replace the numbers with the ConnectivityManager constants. I won't define local constants in WinTreasureConstants, because the platform already names these values, and a second copy could drift from them.

The values are the same, so each branch behaves exactly as before. Other types, such as ethernet or bluetooth, still fall through with the default result, and a null info is still handled. The file probably needs an import for android.net.ConnectivityManager unless it already has one. A quick check that a mobile "cmnet" connection and a Wi-Fi connection still map to the same results is enough.